The adapter's helper that checks whether a row's key is "amount" is named `isAmount2`, which says nothing about what it does and reads like a leftover copy. Please give it a clear, descriptive name so the binding code is easier to follow, with no change in behaviour.

The private helper `isAmount2` returns true when the key equals "amount" ignoring case, using `compareToIgnoreCase(...) == 0`. The bind code calls it with `t.getText()` and, when it is true, formats the value as a two-size amount string; any other key shows the raw value. The only problem is the name: the trailing "2" suggests some other `isAmount` variant exists. It also reads oddly next to the local boolean `isAmount` in the bind method. I'll rename the helper to `isAmountKey`, which says it tests a key.

This is a pure rename. The comparison and the formatting branch stay exactly as they are. Since the method is private, its only caller should be the bind call site, and that one use has to change with it. A test, if any, would still pin that "amount", "AMOUNT" and "Amount" get the two-size formatting and other keys pass through unchanged.